The capture activity casts the back view to a Button only to attach a click listener. The cast adds nothing and ties the code to that widget type. It would break if the layout changed the back control to another view. The handler should work for any clickable view.

In onCreate-style setup, MipcaActivityCapture looks up R.id.button_back and casts it to android.widget.Button before calling setOnClickListener. But setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only creates a dependency: if the layout ever declares button_back as an ImageView, ImageButton or some other non-Button view, the cast throws a ClassCastException at runtime. I haven't confirmed what the layout declares today, so that still needs a look, but the code shouldn't care either way.

The fix is to drop the cast and call setOnClickListener directly on the result of findViewById. Once that's done, the Button import becomes unused and should go too. I'd need to check nothing else in the class uses Button. The onClick body stays as it is. A test would confirm that tapping the back control still runs the existing handler, whatever view type the layout uses.